The Drive backup client still sizes its file lists with the project's own `ListUtils` helper. Across the app, code is moving away from these in-house collection helpers and onto the standard Kotlin collections library, so that only one set of utilities remains. The file-listing code in the backup client should use the standard library sizing call. What it builds and returns must not change.

When parsing the Drive "files" array, the code builds an `IntRange` from 0 until the array length. It pre-sizes an `ArrayList<JSONObject>` with `ListUtils.sizeOrDefault(indices)` and then pre-sizes the result list the same way from `fileObjects`. `ListUtils` is a project-local helper that other files are also dropping, along with `CollectionUtils`, `ListFactory` and the unclear `e5.*` helpers. Each of those files switches to `kotlin.collections.CollectionsKt`. I'll do the same here: import `CollectionsKt`, drop the `ListUtils` import, and call `CollectionsKt.collectionSizeOrDefault(x, 10)` in both places. The other files use that same call with 10 as the fallback.

The argument only affects initial capacity, so the contents of the lists don't change. For a collection the call returns its size. For a non-collection iterable it returns 10. An empty or missing "files" array still gives an empty list, as the existing comment says. I should check that `ListUtils` has no other use in this file before removing the import. A test should check that arrays with zero, one and several entries produce the same file list as before.